The Dev Tools menu has no way to open a lab calibration for a logger. Calibration in the lab needs that, so a Lab calibration entry should be added there. If no logger is selected, the user should be asked to pick one first, and nothing should happen if they decline. The menu also lists three EEPROM maintenance entries (send defaults to EEPROM, init water logger, init EEPROM raw) that are no longer wanted there. The EEPROM dialog should also match the logger's EEPROM: Steinhart and U24 EEPROMs each need their own dialog rather than the generic one.

Today the Dev Tools menu is built from a series of addItem calls. Three of them, for sendDefaultsToEepromItem, initWaterLoggerItem and initEepromRawItem, are registered with a null listener. They still appear in the menu, but this call attaches no action to them. I want to replace those three with one lab calibration entry. Before dropping them, I still need to check whether those fields are referenced anywhere else, for example to enable or disable them or to attach listeners later. If they are, those references must go or be handled too.

For the new entry I follow the existing pattern. Every Dev Tools item with a listener gets a small ActionListener class that forwards to a jMenuDevTools…ActionPerformed method on the frame. So I add such a listener and a jMenuDevToolsLabCalibrationActionPerformed method. An anonymous listener inline would be shorter, but it would break the consistency of the menu code. The handler covers the case where m_OLogger is null by calling selectLogger(SELECT_MODE_NONE). It then re-checks m_OLogger, because the user may cancel the selection. Only a non-null logger opens the lab calibration dialog via setVisible(true). Whether that blocks depends on how the dialog sets its own modality. The menu label comes from the resource key lab.calibration, so that key must exist in the UI message bundles, or the lookup will probably fail.

The EEPROM dialog method currently always builds an EEPROMDialog. I dispatch on the runtime type of m_OLogger.getEEPROM(). RalreVan.OEEPROMSteinhart gets EEPROMSteinhartDialog, RalreVan.OEEPROM_U24 gets EEPROMU24Dialog, and everything else falls back to EEPROMDialog. The variable becomes ODialog so showWindow(false) works for all three. That assumes both new dialogs extend ODialog and take the same (frame, logger, boolean) constructor, which I need to confirm. If one EEPROM class inherits from the other, the check order decides which dialog wins, so I need to look at their hierarchy. Putting a factory method on the EEPROM classes would avoid instanceof, but it would tie the device model to Swing dialogs, so a local dispatch is the better fit.

Tests should cover four things. The lab calibration item fires the frame handler. Cancelling logger selection opens no dialog. Each EEPROM type opens its matching dialog, and an unknown type still opens the generic one. The three removed entries no longer appear in Dev Tools.